On a phone, the dialogs on a record that hold a text field, such as "Add update" and "Add website link", do not settle. A screen that never goes idle stalls anything that waits for Compose to finish, and the existing phone check only reaches the record and goes back, so nothing proves these dialogs work. A user should be able to add an update and a website link to a record on a phone, and see each listed on the record afterwards. This needs a phone UI test that covers it, so a regression shows up.

The only phone workspace test today signs in with a paid test account and opens Responsibilities. It adds a responsibility called "Highways", opens it, creates a record called "Resurfacing" and waits for "Edit record". Then it presses Back and checks that Home is selected. Every step finds its node only once Compose is idle, which is exactly the property I want to test on the record's text-field dialogs. The dialogs themselves are being moved off the plain AlertDialog onto a shared dialog that settles on a phone, and the header rows are being wrapped consistently. The test has to pin down the user-visible result.

A second test needs the same setup: sign in, make a responsibility, make a record, land on the editor. I will pull that into a private helper that takes the responsibility and record names, rather than copying eleven lines. The existing test then calls it with "Highways" and "Resurfacing" and keeps its Back-to-Home check unchanged. The new test uses "Drainage" and "Holt Road culvert". Data is cleared after each test anyway, but distinct names keep any leftover from being mistaken for this run's output.

The new test chooses "Add update", replaces the text in the field labelled "Update", presses Save, and waits for ": Contractor booked for Friday". I match only that suffix because the listed update probably carries a prefix such as a date, which I do not want to hard-code. Then it chooses "Add website link", fills "Link title" and "Website address", presses "Add", and waits for "Culvert survey: https://example.org/culvert".

There are some edge cases in the lookups. onNodeWithText matches exact text by default, so "Add" does not pick up "Add update" or "Add website link". But it expects exactly one node. I still need to confirm that the record editor has no other visible "Save" while the update dialog is open, or the lookup will fail as ambiguous. The test should pin down that each dialog accepts typing, closes on its confirm button, and that its content then appears on the record.